Several names in the template and text-display code say nothing about what they are for: TemplateScreen2 with its pages, currentPage and start2; setText2 and getHeight2 on items; getText2 on input fields. They read like leftover placeholders and make it hard to tell what the category/template list does, or which height method to call. The identifiers should describe their roles, and every caller should keep the same behaviour: navigation between templates, returning to the category list, and text wrapping and height layout.

TemplateScreen builds each template URL from TemplateScreen2.pages[action]. It decides which footer image to draw by checking action against 0 and pages.length - 1. loadNext moves forward only while action is below that last index. When the user backs out, TemplateScreen2.start2(TemplateScreen2.currentPage) is called. pages is the array of template ids that the list screen fills from TildeParser.parseIntArray. currentPage is really the id of the category being browsed, and start2 just shows the list for a category. So I am giving them names that match those roles: TemplateListScreen, ids, categoryId and show. On the item side, setText2 wraps text into lines and getHeight2 adds up line heights, so they become setWrappedText and getHeight.

This is a rename only. The indexing, the bounds checks (action == ids.length - 1, action < ids.length - 1), the URL format and the back-navigation flow stay exactly as they are. I am not merging TemplateListScreen into TemplateScreen or changing how ids are stored. That would be a behavioural change mixed into a naming cleanup. One risk is that getHeight on BaseItem may clash with an existing method of that name, since BaseItem is not a Canvas. The other risk is a subclass that overrode getHeight2 and that I miss during the rename, which would silently fall back to the base implementation. I still need to check every BaseItem subclass for both.

Every caller has to follow the renames. That includes the contentHeight sums here and in CardCodeScreen, totalHeight in HelpScreen, the layout loop in MenuCanvas, and getText2 → getInput on TextInputField. The project should compile with no reference left to the old names. A manual check should cover stepping to the last template, where the end footer image and the loadNext stop apply. It should also cover cancelling back to the list, which must reopen the same category.